The local route store is built on top of a broad, city-wide local data source, although it only ever reads and writes route records. It should instead depend on a narrow route data-access object whose queries are scoped to the currently selected city. That keeps route storage separate from the rest of the city data. The object factory must keep producing a correctly wired route store after the switch.

In `ViewModelFactory`, case 2 builds `RouteLocalDataSourceImpl` from five providers. It casts the first one to `LocalCityDataSource`, and the rest to `IChaloTimeFeature`, `CoroutineContextProvider`, `Gson` and `ICityProvider`. The reworked `RouteLocalDataSourceImpl` takes a `RouteDao` as its first argument. Every route operation except the two saves passes through to the DAO together with a `cityId`, and that `cityId` is read fresh from `cityProvider.getCityDisplayName()`, or is empty when no city is selected. If the factory keeps casting to `LocalCityDataSource`, the construction no longer matches the constructor. So the only edit I need here is to cast `provider0.get()` to `RouteDao` and add its import. The other four casts and their order stay the same, because the constructor keeps those parameters in that position.

Whatever `provider0` yields has to actually be a `RouteDao`. `RouteNamingSchemeDao` is being switched to implement `RouteDao` in place of `LocalCityDataSource`. Its name doesn't obviously match route storage, which is unclear, so I still need to check which object the provider binding hands over and that it fulfils the route queries.

A test should confirm that case 2 returns a route store without a cast failure. It should also check that lookups such as `getRoute` and `getRouteVersions` pass the current city's display name as the city key. With no city selected, that key is the empty string. The test should also pin down that `getRoute` stamps the last-used time even when it returns null.